When a saved service record comes back from the server with no physical reactions (`reactionList` is null), the record form still has to let the worker pick a reaction. On submit, that pick must be sent. Nothing currently guards this. If it breaks, a reaction chosen on an existing record could be silently lost or the form could fail. The wanted outcome is coverage that locks this behaviour in.

`ServiceManageTest` already checks that the service record form sends `serviceType`, `weight` and `water` for a record. It never covers a saved record whose `servicedetail` response has `hasRecord` true but `reactionList` null. That is the risky case. The form probably seeds its reaction selection from that list, and a null there could leave nothing to add a tapped reaction to, or clear it on submit. I'm only adding a test here, so whether the `AddServiceRecordActivity` code handles this correctly still needs a look. The test pins the expectation either way.

The test follows the existing flow:
- Answer `/worker/affirm` with one pending item and `/worker/servicedetail` with a saved record and a null `reactionList`.
- Route to `ServiceManageActivity` and wait for the first fragment's data.
- Press `recordButton` on `shownRow(1)`; row 0 is probably the day header.
- Open the started form and let it settle.
- Tap the first row of `recyclerPhyreaction` and submit.

It then waits for `/worker/updateAppointmentService` and asserts that the body's `reactionList` is exactly `[1]`. That presumes the first reaction row has id 1. The tap needs the shared `tapRow` helper imported next to `text`.